The dentist search fragment uses an older style that no longer fits the shared helpers it relies on. It opens the keyboard through a free helper that takes the view, and it reads the presenter's refreshing state as a property. These calls should follow the updated keyboard and presenter APIs so the screen keeps compiling and behaves as before.

Today `DentistSearchFragment` opens the keyboard by calling `showKeyboard(search)` on the search field once setup is done. It also binds the spinner by subscribing `refreshLayout::setRefreshing` to `presenter.isRefreshing`, which it reads as a property. The shared code is moving to an extension-function style for `showKeyboard`, and the presenter now exposes `isRefreshing()` as a method. That means both call sites here have to change to `search.showKeyboard()` and `presenter.isRefreshing()`. I'm not adding a local wrapper that keeps the old shape, because that would split the codebase between two conventions.

The behaviour should not change. Pull-to-refresh stays disabled, the spinner is still driven only by the refreshing stream, and the keyboard still opens on the search field. The other callers of the old helper and the old presenter property still need a look and probably need the same update. A test should check that the refresh layout follows the values emitted by `isRefreshing()`.